Clearing the cache does not reliably empty the folders where the app keeps cached editor content, such as card images and effects fetched for the editor, or the video image folder. Clearing should delete exactly those folders so that stale files are removed and storage is actually freed.

Today the clear-cache routine deletes the external cache dir when storage is mounted. It then deletes two folders whose paths come from StoragePaths.primaryCachePath() and secondaryCachePath(). After all deletions it emits one value and completes. The editor's cached images and effects are meant to live under the app's files folder in a "cache/" subfolder. I now want FileUtils2 to own that location as getCacheDir(). Video images come from FileUtils2.getVideoImgsDir(). The cleanup should therefore take its paths from the same place the writers do. Otherwise the two can drift apart, and the cleanup probably misses the real files. I deliberately use FileUtils2.getCacheDir(), not FileUtils.getCacheDir(). The latter returns Android's cache folder, which is a different place.

One edge case is that FileUtils2.getCacheDir() creates the folder if it is missing before returning it. Deletion therefore always has a folder to act on, and a missing folder is harmless. Any remaining callers of the StoragePaths methods still need a look, so that writers and cleaners agree. A test should put files under rootPath + "cache/" and the video image folder, run the clear, and check that both are emptied. It should also check that exactly one value is emitted, and only after the deletions finish.